The table model behind the per-vehicle commuting columns is still built on the Swing column table model. The other rent dialogs are moving to the DOM-based table node. It should follow them so every table-backed dialog shares one base and one cell-enabling API.

BAAutoTableModel currently extends ColumnTableModel from the Swing table package. It holds its own columns as copies of lists taken from the ModelContext, and saveAutoValues writes them back. The rent dialogs (RentenLeib, RentenEO, RentenPension) now hold their table model as a TableNode and call setCellEnabled where they used to call setCellEditable. Leaving this class on the old base would keep two table model hierarchies alive. I will switch its superclass to TableNode and swap the import, and change nothing else in the class.

What still needs a look is whether the subclass overrides or calls anything from ColumnTableModel that TableNode names differently. setCellEditable is one known rename to setCellEnabled, and others may exist. Any code that casts this model to ColumnTableModel would also break. A test should load vehicle columns, edit a cell, and confirm the value stays local until saveAutoValues writes it back to the data model.